The class that carries a route's identity across the app is called HashObject. It names how the value is stored, not what it means, and it sits right next to the unrelated HashedObject, which is easy to confuse with it. Route summaries, the alternatives overlay and its buttons, dialog callbacks, and the route and location requests all pass this value around as "the route". Please give it a name that plainly says it identifies a route, and use that name everywhere. Equality, parceling and storage must keep working exactly as they do now.

In the alternatives overlay, a HashObject does three jobs. It is the routeToken field that getRouteToken returns. It is the routeKey on each RouteSummary, which becomes a button's clickCallback. And it is the argument to setRoute and highlightRoute. highlightRoute relies on routeKey.equals(token) to mark the selected button, and the BUTTON click path casts clickCallback back to the token type before calling setRoute. The value itself is fine. The problem is the name. HashObject says nothing about routes, and next to HashedObject in RouteSummary's imports it invites mistakes.

Java has no type aliases, so I'll rename the class to RouteToken outright. A RouteToken subclass or wrapper over HashObject would be the halfway option, but it leaves two names for one concept, and equals across the two types could behave surprisingly in highlightRoute. A full rename keeps the same class with the same equals, fromStorage and PropertyBag constructor, only renamed. That makes the change mechanical. In this file it covers the import, the field, the local routeKey in the button setup loop, the setRoute and highlightRoute parameters, the cast in the click handler and the getter's return type. The dependents change with it: AlternativeButton.clickCallback, AlternativesOverlayParams and its parcel constructor, RouteSummary.routeKey and its parcel read, RouteSplitMerge's bag constructor, MapDialogActions.onRouteAlternativeChosen, RouteAlternativesInfo.getSummaryName, LiveRoutesRequester, and the UserLocationRequest and RouteRequest constructors. Other uses probably exist, so I still need to search the whole project before I'm done.

The edge cases all come down to preserving behaviour. The on-wire and parcel formats must stay byte-identical, because fromStorage and the "route.token" bag key don't change. The null handling in RouteSplitMerge stays as it is. A test should round-trip AlternativesOverlayParams and RouteSummary through a Parcel and check that the restored token still equals the original. It should also check that highlightRoute still marks exactly the button whose summary routeKey matches the token.